The TeamMembership JSON adapter, like its neighbours such as the Folder, TeamGroup and FollowInteraction adapters, is written against the familiar Moshi and Kotlin runtime names. The JSON library and helpers this project actually bundles expose the same features under different, short package, class and method names. The adapter needs to compile and run against that bundled API. Its JSON behaviour must not change: the same 14 keys in the same order, unknown keys skipped, missing properties filled from defaults, and the same error when asked to write a null value.

Today the adapter extends JsonAdapter and gets its adapters in the constructor from a Moshi instance, passing EmptySet.INSTANCE as the annotations and using Types.newParameterizedType for the Metadata<TeamMembershipConnections, BasicInteraction> type. toJson checks the writer with Intrinsics, rejects a null value with the "Wrap in .nullSafe()" message, and then writes all 14 properties between beginObject and endObject. fromJson matches names with selectName against an Options list. Each case stores its value and clears bit i of a mask that starts at -1. Unknown names go to case -1, which calls skipName and skipValue. If the mask ends at -16384, the full constructor runs. Otherwise a constructor is looked up by reflection once and cached in the volatile constructorRef. Its parameters are the 14 property types, an int, and Util.DEFAULT_CONSTRUCTOR_MARKER, and it is called with the mask and a trailing null.

The problem is only the names. None of com.squareup.moshi, its internal Util, kotlin.jvm.internal.Intrinsics or kotlin.collections.EmptySet match the runtime the project links against. That runtime provides the same pieces under short names whose meaning is unclear from the names alone. The adapter base is bb.o_2, the reader bb.t_2 with options type t_2.a_2, the writer bb.x, and the adapter factory bb.b0_2. bb.e0_2.e builds parameterized types and db.b_2.c is the constructor marker. n4.e_2 provides the null checks: k for parameters and j for expression values. sc.l_2.s is the empty annotation set. The sibling adapters are moving to exactly these names, so I follow the same mapping.

I could add the library under its usual names as a dependency, or write a shim. Either would leave this package split between two APIs, and the neighbouring adapters already use the bundled one. So I change only names and leave the logic alone: the options order, the case numbers, the mask constants, the 14-parameter check and the argument array all stay the same. The method names are terse, which makes slips easy, so I map each call by what it does. On the writer, beginObject becomes b, name becomes i and endObject becomes e. On the reader, beginObject becomes b, hasNext g, selectName w, skipName z, skipValue A and endObject d. An adapter's toJson becomes c and fromJson becomes a, and Options.of becomes a_2.a. I need to watch that writer.e and reader.d are not swapped, since both close an object.

The marker is the subtle edge case. If db.b_2.c is not the exact class the TeamMembership defaults constructor declares as its last parameter, getDeclaredConstructor throws NoSuchMethodException. That only happens on a read with a property missing, not on full payloads, so it could go unnoticed. I also keep k for the writer and reader parameters and j for the constructor and newInstance results, matching how Intrinsics was used. The existing comments and messages stay as they are.

Other code probably needs a look too. Whatever creates these adapters has to pass a b0_2. Code that calls toJson or fromJson on them by name would need to use c and a. The other adapters in the package that are not yet converted should get the same mapping.

A test should cover several things. A full TeamMembership should round-trip with keys in options order. A payload missing, for example, "uri" and "user" should go through the defaults constructor with those fields at their defaults. Unknown keys should be skipped without disturbing the other fields. Writing a null value should throw with the existing message.